The test section's helpers are imported under a terse "sts" prefix: stsCopy, stsRepository, stsPostEvent and others. The abbreviation is cryptic and doesn't match how the related files name these pieces. The imports should use the readable testSection prefix, so the test-section code is easy to follow and consistent.

This file imports five helpers from the unnamed package under sts-prefixed names: stsCopy, stsForceAppUpdateFlow, stsNavigateToAndClear, stsPostEvent and stsRepository. It aliases them locally to copy, forceAppUpdateFlow, navigateToAndClear, postEvent and repository. The view model file is moving from the same sts prefix to testSection in the same pass. Its danceViewModel alias also changes target, to testSectionInitialState. If this file keeps the old names, it probably stops resolving once the helpers are renamed.

I only change the imported names to testSectionCopy, testSectionForceAppUpdateFlow, testSectionNavigateToAndClear, testSectionPostEvent and testSectionRepository. The local aliases stay the same, so the body that forces the app update flow needs no edits. I also need to check that every helper with the new name is actually declared in the unnamed package. A compile of this file and of the test-section view model is the check that matters, along with confirming the forced-update action still behaves as before.